The home page pager has two faults. When a request fails with an error type other than the ones it already checks, the toast has no useful message. Dates parsed from day/month/year strings also land one month late in the calendar. Users should always see a readable error, and dates should be correct.

In the Volley error listener, `msg` is set only for the error types that have their own branch, such as parsing errors and `NoConnectionError`. Any other error falls through, and `Toast.makeText(context, msg, ...)` then shows whatever `msg` held before. That is probably empty or null, so the user gets a blank or useless toast. A final else branch with a generic "Something went wrong" message covers every remaining error type. I keep the specific messages unchanged rather than reworking them.

The date code splits a string into day, month and year and passes them to `calendar.set(year, month, date)`. `Calendar` months are zero-based, so a human month of 1 becomes February, and month 12 rolls over into January of the next year. Subtracting one from the month fixes this without changing how the string is parsed. A test should check that "01/01/2020" gives January, that month 12 stays in December of the same year, and that an unhandled Volley error type still produces a non-empty toast.